The dynamic detail adapter and its neighbours don't compile against the current RecyclerView library and shared views module. They call RecyclerView through short names like b(0) that don't exist in the public API, and they import EmptyMessageView from the app's widget package instead of the shared views library. The code should build cleanly while keeping today's behaviour.

In DynamicDetailAdapter, when a follow status changes, the code updates the item and then reaches for the header row. It gets the inner RecyclerView from SuperRecyclerView, calls b(0), takes itemView, casts it to DynamicItemView and rebinds the focus state. Any failure is caught and printed. What b means is unclear. The comments elsewhere describe it as a lookup at position 0, so the matching public method is findViewHolderForLayoutPosition(0). The same pattern shows up in the fragment's comment and like updates, which are changing alongside this one. The sibling files change the same way: a(...) becomes addOnScrollListener, h(view) becomes getChildViewHolder, and c(...) on the layout manager becomes findViewByPosition.

I'm keeping the try/catch rather than adding a null check, because behaviour should stay the same. If row 0 isn't attached, the lookup returns null and the dereference still throws, gets printed, and the update is skipped. The EmptyMessageView import switches to the shared library class. Its API probably matches, but that needs a look. A useful test: with the header visible, a follow change rebinds it; with the header detached, nothing crashes.